Fragments in the app reach the navigation layer in several inconsistent ways. Some go through the hosting activity, some call extension helpers from the message util package, and some call a navigationHost() function. Layout IDs are declared through differently named override methods. The price setting screen should follow the unified fragment base contract: declare its layout as a property and open the single picker through the fragment's navigation host, not the activity. Picker behaviour must stay exactly the same.

Today PriceSettingFragment overrides getLayoutId() to return R.layout.fm_price_setting. Its voice and video price pickers call baseActivity.navigateWithCallback, an extension imported from app.message.util. The base fragment contract is moving to a layoutId property and a navigationHost property that carries navigateWithCallback itself. Other pages are being moved the same way, for example PartySessionPage and AliPayAuthPage. So this fragment has to become override val layoutId with a getter, and both picker calls have to go through navigationHost.navigateWithCallback. Once nothing uses the old extension import, I drop it. I keep the call on the fragment's host because that matches the other fragments, and it keeps navigation out of the activity.

The lambda bodies don't change. The picker still gets the list of titles. An empty or null result does nothing. The first item whose title matches wins, and an unmatched title returns from the navigateWithCallback label. Renaming the receiver keeps that label valid only if the method is still called navigateWithCallback, which it is. I still need to confirm that navigationHost on BaseFragment2 exposes this method with a compatible callback signature.

A test should check that picking a title in either picker updates the matching voice or video price. It should also check that cancelling, or returning an unknown title, does nothing, and that the layout still inflates.